The shared user list screen runs its background network work in a coroutine scope that lives on after the activity is destroyed. Any error the work throws outside the existing try block is not handled or logged anywhere. The connection and writer used to fetch the list are also never closed or disconnected. Leaving the screen should stop its pending background work. A failure should show up in the logs. Every request should release its connection, whether it succeeds or fails. Together these keep the app from leaking resources or crashing silently.

Right now SyncUserList creates its coroutineScope from Dispatchers.IO and nothing else. That scope has no exception handler and is never cancelled. In onDestroy the activity only clears AppGlobals.activeSyncUserList, so a request launched just before the user leaves keeps running. It may then try to update a finished activity. Any exception thrown outside the inner try/catch reaches the uncaught-exception path, and nothing marks it as coming from this screen.

I want to attach a CoroutineExceptionHandler to the scope that logs under the "shareuserlist" tag with a clear message. I also want to call coroutineScope.cancel() in onDestroy, next to the line that clears the global. I'm keeping the scope as a field because that is the smallest change. The activity could use lifecycleScope instead, but I'm not sure it pulls in the lifecycle-runtime library, and I'd rather not change the dispatching model in this same step. Cancellation only takes effect at suspension points, such as the withContext switch back to the main thread. A blocking read that is already in progress will still run until it finishes.

In the request block, the OutputStreamWriter is created but never closed, and conn is never disconnected. I'll wrap the writer in use and add a finally that calls conn.disconnect(). The catch that turns any failure into an empty string stays as it is, so the "admin" check still leaves the list unchanged on error. A test should pin down three things. Destroying the activity cancels the scope. An exception thrown inside a launch is logged rather than crashing. disconnect runs on both the success path and the failure path.